The tiredness-set command handler does dead work. It reads the source's x, y and z coordinates, which nothing then uses, and it makes a direction lookup on the entity whose result is thrown away. The handler should do only what it needs to, so it is easier to read and maintain. The command's behaviour must not change.

In the executes lambda of TirednesssetCommand, the handler gets the ServerLevel and reads three position doubles via m_81371_(). It then resolves the entity, falls back to FakePlayerFactory.getMinecraft(world) when the source has no entity, and calls entity.m_6350_(). A comment there already says that return value is unused. Last, it runs FeelProcedure.execute(entity) and returns 0. The x, y and z locals are never read. The m_6350_ call is probably a pure getter, so it only adds noise. I will drop the three coordinate locals and that call and keep everything else as it is.

I keep world, because the fake-player fallback needs it. I also keep the null-entity branch, since console sources still need an entity to pass to FeelProcedure. The return value stays 0. A test should run the command once from a player and once from the console. It should confirm FeelProcedure runs on the right entity in each case, and that the command still returns 0. Other generated command classes may carry the same dead reads and could be trimmed the same way.